On the settings screen, picking a font size from the size sheet does not reliably update the label beside the option. After choosing the extra-small option ("特小号字"), the stored size should be 1 and the label should read "小", so users can see which size is active. Sign-in also needs confirming: the request the login screen sends to the back end should carry the username and password the user typed, under the fields the back end expects. Right now neither behaviour is pinned down by a test, so a regression would go unnoticed.

The settings screen opens a sheet when `contentSize` is clicked. The sheet is a dialog whose content view holds one `TextView` per size. Tapping an entry should save the size through `SettingManager` and refresh `fontSizeTv`. As I understand it, the stored value goes through the `App` singleton. That singleton keeps whichever application first asked for it. Under Robolectric every test gets a fresh application, so a stale `App.instance` left by an earlier test means the write can land in another test's preferences. The label and `SettingManager.getFontSize(settings)` then disagree. I still need to check the mapping from the chosen entry to the label text, since "特小号字" should read back as 1 and show as "小". That mapping probably lives in `SettingActivity` or `SettingManager`, and it is the part to fix if it is wrong.

I'd rather not change `App` into something resettable just for tests. Clearing the `instance` field by reflection at the start of the test fixes the order dependence without touching production code. A comment will say why. The test finds the option by its label text instead of by index, so reordering the sheet won't break it. It reaches the sheet through `ShadowDialog.getLatestDialog()` and the first child of `android.R.id.content`. That means the test assumes every child of the sheet is a `TextView`, and I'll keep the layout that way.

For sign-in, the existing test only checks the stored user and the result code. It never checks what left the device. I'll take the `rmwReg` request from the mock server and parse its body. The `requestBody` field is itself a JSON string, so it needs a second parse. Then I can assert that `userName` and `password` match the typed values. If the login code builds that inner object with different keys, the login code needs to change to match what the back end expects. I have to look at it before deciding. The test needs `JSONObject` and the existing `takeRequest` helper.

Taken together, the tests pin down three things. Choosing extra-small stores 1 and shows "小". The font-size result doesn't depend on test order. The login request carries the exact credentials entered, and a successful login still stores the returned user name and finishes with `RESULT_OK`.